The exercise result screen can sometimes open with no result data. The submit result is passed on through WeakDataUtils, which holds it only weakly, so a garbage collection between handing it over and the screen reading it loses it. The result needs to survive until the screen reads it.

Today the exercise submit result reaches ExamExerResultActivity only through WeakDataUtils under KEY_EXER_SUBMIT_RESULT_DATA. All three senders write to it: BizExamProvideComponent, ExamIndexActivity and ExamSearchActivity. They put a freshly built JSON string or the CC parameter and then start the activity. Nothing else keeps that value reachable, so a GC before the result screen reads it drops it. The paper already has this problem and a fix: both activities keep a strong `paper` field. I'll follow the same pattern and keep a strong field holding the result in each sender. I'm not changing WeakDataUtils to hold strongly, because other callers probably rely on its weak behaviour and changing it would widen the change.

The test has to show the component really keeps the result. It currently passes `paper` directly, and the test still holds that string, so the string stays reachable whether or not the component keeps it. Passing `new String(paper)` instead means only the component's field keeps the value. Calling System.gc() before opening the screen then checks that the wrong-answer list still has its one item.